The user profile fragment is hard to read and maintain because its calls to the Rx, lifecycle and span-builder libraries go through short, meaningless method names. Examples are `.c(...)`, `.n()`, `.p({...})`, and `ssl.a(...).r(...).g(...).k()`. Nobody can tell from the call site what the visit record request, the CP info request or the friends/following/followers text does. I want this file to call those libraries by their real, descriptive API names, in line with the related screens being cleaned up. Behaviour must stay exactly as it is now.

Today the fragment records a profile visit by building a `VisitBody` from `myId`, `mUserId` and `mVisitSource`. It passes the request through `.c(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and fires it with `.n()`, and this happens only when the profile belongs to another user. `getCpInfo` subscribes to `NewRoomModel.getCpInfoByUserId(mUserId)` through `.p({...})`. The counts line is built on a span builder held in `ssl`, using `a`, `r`, `g` and `k`. `a` appends text, `setFontSize` already has a readable name, `r` sets a colour, `g` inserts a spacing gap, and `k` finalises the text. None of the short names tells a reader that `.c` composes a lifecycle transformer or that `.n()` is a bare subscribe. That is the whole problem; the logic itself is fine.

Going by the companion screens, the mapping is clear. `c` becomes `compose` and `p`/`n` become `subscribe`. On the span builder, `a` becomes `append`, `r` becomes `setForegroundColor` and `k` becomes `create`, and in the lifecycle library `b` becomes `LifecycleProvider`. Here `g(SizeUtils.dp2px(12f))` sits between count groups, so it is `appendSpace`. I rename in place rather than wrapping the short names in local extension helpers. Helpers would only add a second layer of naming, and the real methods are what the rest of the project is moving to.

Edge cases are about keeping the structure identical. The friend count is still emitted only under `isMe`. Followed and follower counts always show, the last group gets no trailing gap, and `create` is called once at the end. The visit call is still bound to `DESTROY_VIEW` and still has no callbacks. `getCpInfo` keeps its success lambda, which fills CP views only when both the bean and its user are present. The font sizes 11 and 10, the colours `yq_color_333333` and `yq_color_666666`, and the 12dp gap must not drift.

The same renaming has to reach the other screens that use these libraries, such as `MeMainFragment`, `FamilyMemberListActivity` and `DynamicVm`, so the build resolves one set of names. Any other leftover short-name call sites probably still need a look. A test should pin down the behaviour: the counts text for one's own profile versus another user's, with spans and spacing unchanged. The visit request should be sent only for other users' profiles and be disposed when the view is destroyed.